The recommended-workouts data on a guide needs clearer names. The emptiness check and the list of stored exercise codes should describe what they hold, so this section of the guide details screen reads plainly. What the screen shows and which workouts it filters must stay the same.

The guide details fragment decides whether to attach a WorkoutsListFragment by asking guide.recommendedWorkouts.hasWorkouts(). When that is true it builds a workouts filter from the guide's tags, then walks guide.recommendedWorkouts.exerciseTypes. Each stored integer code is turned back into a WlwExerciseType through fromCode and added to the filter. The names are being changed on the recommended-workouts class, to hasContent() and a field called exercises, so this caller has to follow. The field still holds integer codes, so intValue() and fromCode stay as they are.

This is a rename only, so I keep the loop and the filter building exactly as they are instead of reworking the conversion. Other callers of the old names probably exist and still need a look. The meaning of hasContent() also needs a check. If it counts tags too, a guide with tags but no exercise codes would now show the section where it was hidden before. A test should pin that down. It should also confirm that a guide with no content attaches no list fragment, and that the filter's exerciseTypes come out the same as before.